The metrics interceptor factories in the connection client still have their providers typed as getScrollableContainer<T> and implement HoverableNodeonPointerEvent1. These names are unclear and do not fit the standard injection contract. Any graph that holds ordinary javax.inject providers cannot wire FifMsMetricsInterceptor_Factory without adapting them first. The factory should accept standard javax.inject.Provider instances for the connection config and the metrics, and it should present itself as a regular Dagger factory. It must keep building the interceptor the same way.

Right now FifMsMetricsInterceptor_Factory keeps two fields, one for FIFConnectionConfig and one for ConnectionMetrics. Both are typed as getScrollableContainer<T>, and the class implements HoverableNodeonPointerEvent1. The constructor only stores the two providers, and the comment says neither is queried until provideInstance runs. The static create method takes the same two provider types and allocates a new factory on every call. The problem is only the types. Every caller has to supply that odd container type, and nothing identifies the class to the rest of the graph as a Dagger factory. The sibling factories have the same problem: FifBffMetricsInterceptor_Factory, FifGraphqlMetricsInterceptor_Factory and FifPciMsClient_Factory. They are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should match them.

My plan is to import javax.inject.Provider and retype the fields, the constructor and create with it. I'll write dagger.internal.Factory fully qualified in the implements clause, as FifGraphqlMetricsInterceptor_Factory does. That keeps the import list to one line, and it behaves the same as importing Factory the way FifBff does. I'm not wrapping the old container in an adapter, because that would keep the unclear type in the public signatures. The counters, the branch guards and the create logic stay as they are.

Some things still need a look. The bodies that read the providers have to resolve against Provider.get(). The overridden get() on the factory has to satisfy the Factory contract, which probably means returning Object as the siblings do. Every module or component that calls create or the constructor must now pass javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check three things: neither provider is called during construction or create, each create call returns a distinct factory, and get() builds an interceptor from the values the providers return at that moment.